Fragments built on VisibilityFragment cannot easily use the host screen's helpers. They cannot navigate to another screen, check whether the cat bin is online, or show or remove a bottom sheet dialog. Each fragment casts its activity by hand or duplicates that logic. Fragments hosted in a BaseActivity should get these helpers directly, with the same behaviour the activity already provides.

VisibilityFragment already offers shared conveniences such as showSnack, which goes through GlobalToast. It offers nothing for the activity-level helpers BaseActivity has: go, isCatBinOnline, removeAddedFragment and showFragmentDialog. I want thin forwarders on the fragment that call requireActivity(), cast to BaseActivity, and pass the call on. Reimplementing the logic in the fragment would let the two copies drift apart, and the activity should stay the single source of that behaviour. The signatures mirror the activity's: a Class<out BaseActivity> target, and a nullable BottomSheetDialogFragment.

There are two edge cases. requireActivity() throws if the fragment is detached, and the cast fails if the host is not a BaseActivity. That is why I'm documenting these helpers as meant for fragments shown in a BaseActivity. I also need imports for BaseActivity and BottomSheetDialogFragment, and I still need to check that BaseActivity's versions are public so the fragment can call them. A test should host a fragment in a BaseActivity subclass and check that each call reaches the activity's method.